The setup wizard decides several things by checking whether the device's network type equals the bare number 3: whether step 1 can skip the "hook up to wifi" screen, how long to wait between server search retries (1 s versus 3 s), and when the waiting screen stops polling. Comments in the class repeat "network type 3" too, which tells a reader nothing. The wizard should express these checks and comments in terms of being on a LAN network, so the intent is readable, while the wizard's behaviour stays exactly as it is today.

SetupActivity uses a ViewFlipper. Three places compare Networking.getNetworkType() against the literal 3. When moving off child 1, the run method jumps straight to child 3 if Networking.isConnected() is true and the type is 3. Otherwise it goes to the waiting child. In lookForServer, onConnectFailed sleeps 1 s on type 3 and 3 s otherwise before retrying. The polling thread loops once a second while not cancelled, while loop == loops, and while the device is either not connected or not on type 3. The class Javadoc and the lookForServer Javadoc also say "network type 3". The number is a magic value, so the reader has to know that 3 means the LAN/wifi case, a fact hinted at only by the inline comments "retry sooner on wifi" and "skip "hook up to wifi"".

I'll replace each literal with Networking.NETWORK_TYPE_LAN. I want the name to live on Networking, next to getNetworkType, rather than as a private constant in this activity. That way every caller shares one definition. Since nothing outside this class is expected to change, Networking probably already defines that constant. I still need to confirm it exists and that its value is 3. If it has a different value, all three checks would silently change behaviour. I'll reword the Javadocs and the inline switch comment to say "a LAN network". The "retry sooner on wifi" comment can stay as it is.

The logic itself must stay the same. I keep the isConnected guard in the child 1 branch, and I keep the negated condition in the polling loop with its parentheses unchanged. The 1 s and 3 s delays and the 1000 ms polling sleep also stay. A test should pin that getNetworkType returning the LAN value takes the skip-to-child-3 path and the 1 s retry delay, and that any other type goes to the waiting screen and the 3 s delay. Run before and after this cleanup, those results should match.